When a user taps a push notification that deep-links into the app, pressing back from the opened screen does not return them to the home screen. The home screen now exists again, so push deep links should put it underneath the linked screen. Users then land on home rather than leaving the app.

In AppBoyController, the Appboy configuration builder sets setHandlePushDeepLinksAutomatically(true). The setPushDeepLinkBackStackActivityClass call is commented out, with a note that it was "joined with the home screen", and so is the import of HomeFragmentActivity. As a result, the SDK probably falls back to its default back stack, and no home activity sits under a deep-linked screen. Now that HomeFragmentActivity exists in the homecontrolers package, I can restore the import and point the back-stack class at it. Its class comment says it is the screen that pushes open.

One edge case is a push arriving with no logged-in user. HomeFragmentActivity's onCreate finishes right away in that case, so the back stack would not strand the user on an empty home. The duplicate setHandlePushDeepLinksAutomatically(true) call is harmless, and I leave it. A test should check that the configuration names HomeFragmentActivity as the back-stack activity. It should also check that the home screen opens for a logged-in user, as HomeScreenTest does.